StyledIconIllustrationProcessor builds its data-binding keys through a `reflect.Reflection` helper that the other data processors and driven views are moving off. It should resolve the RichIllustration and StyledIcon key classes the same way as the rest of the codebase, so all binding keys agree.

The processor holds two static DataBinding2 keys, RICH_ILLUSTRATION_KEY and STYLED_ICON_KEY. Each one wraps a ClassTypeDataBinding built from `Reflection.classOf(...)`, imported from `reflect.Reflection`. Sibling processors such as PlatformIconIllustrationProcessor, IllustrationProcessor, RichTextStringProcessor and EmptyStateBadgeProcessor are switching to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The views are moving too, swapping their own Pair and areEqual helpers for the kotlin ones. If this file stays on the old helper, it keeps a dependency on a class that is probably going away. Its keys might also not match keys built elsewhere for the same type.

The fix is a straight swap: change the import and call `getOrCreateKotlinClass` for both keys. Nothing else in the class should need to change. Because keys are probably matched by class, a test should check that these keys equal ones built the same way in the sibling processors. It should also confirm that a round trip between a rich illustration and its styled icon still resolves.